The collect-money group dialog filters the order's projects twice when opened outside change mode and the list is refreshed after the first time. Each refresh should filter exactly once. Opening the dialog without an order should close it cleanly instead of continuing to build the screen.

The refresh path calls CollectFilter.apply(order.projects, groupType) when isChange is false. It then has a second block that applies the filter again whenever firstCheck is false. The list instance is reused, so outside change mode every refresh after the first runs the filter twice on the same list. The firstCheck block was meant only to skip the first pass in change mode. My fix is to require isChange in that second condition. The non-change path then has a single apply, and the change path keeps its skip-once behaviour. In the non-change case the else branch now runs and sets firstCheck to false. That looks harmless because the flag only matters when isChange is true. I'd still check that nothing else reads firstCheck. A test should count the apply calls over several refreshes in both modes: one per refresh outside change mode, and zero on the first then one each time after in change mode.

Separately, onCreate calls finish() when the "order" extra is missing but keeps going. It then calls setContentView and sets up the window, and later code probably dereferences order and crashes. Returning right after finish() stops that. A test should launch the activity without the extra and check that it finishes without throwing.